In the add-prescriptions list, editing the morning, afternoon or evening amount in a row sometimes updates the wrong prescription or several at once. This happens after rows have been scrolled or rebound. Typing something that is not a number, such as a lone ".", crashes the screen. Each amount field should update only the prescription currently shown in its row, however many times the row is rebound. Text that does not parse as a number should count as 0 rather than throwing. These are everyday inputs for clinicians entering doses, so both faults matter.

On every bind with a non-null item, the adapter calls `addTextChangedListener(new PrescriptionTextWatcher(...))` on the three EditTexts for morning, afternoon and evening. It never removes the watcher from an earlier bind. RecyclerView reuses view holders, so a recycled row ends up with watchers tied to old positions as well as the new one. When the row's text is set, or the user types, every attached watcher fires and writes into its own position's item. That is why edits leak into other prescriptions. Separately, `parseAmount` calls `Double.valueOf` on the raw text, and its own doc comment says that something like "." throws NumberFormatException.

I need a handle on the watcher from the previous bind so I can remove it before the new one is attached. Because views get reused, the natural place to keep it is the EditText itself. I'll store it with `setTag(et.getId(), watcher)`, keyed by the view id so it doesn't collide with a plain `setTag` used elsewhere. At the start of bind I'll read the tag, remove the watcher if the tag is a TextWatcher, and clear the tag. The removal has to run before the `data != null` check. Then a row rebound with a null item is left with no stale watcher, which matches the comment that a null item gets no watchers. Removing the old watcher before `setText` also means the programmatic text no longer fires the old row's watcher. The new watcher is attached only after the text is set, as it already was.

For parsing, I'll catch NumberFormatException in `parseAmount`, return 0, and update the doc comment to match. A test should check that rebinding a holder to another position and then typing changes only the new position's item, and that a bind with null data leaves no watchers. It should also check that "." and empty text both parse to 0 and that "1.5" still gives 1.5.